The flight autocomplete card view no longer lines up with the shared code it relies on. Getting a layout inflater from a context is now a function call, and whether an autocomplete item is an arrival airport is now a property. The card should build against both and keep showing text and the arrival flag as before.

The card's binding is built from `context.inflater`, read as an extension property. The `flightAutocompleteItem` setter pushes the item's text and arrival state into `setText` by calling `isArrivalAirport()` as a method. Both shapes probably changed elsewhere, with the extension becoming a function and the model flag becoming a property, so this view has to follow. I update the binding to call `context.inflater()` and read `isArrivalAirport` without parentheses, and I adjust the extension import to match. The exact import form still needs a look, because Kotlin imports by name only.

Behaviour should not move. A null item still clears the text, and through the `?: false` fallback it is still treated as a departure. The setter still calls `setText` before storing `field`, so the view and the field agree once assigned. I won't add an adapter or shim to keep the old shapes, since following the new API directly is simpler. A test should set an arrival item, a departure item and null, and check the shown text and arrival state for each.